The generated deserializers for our serializable models (CulturesWithStat, Culture, ServiceCatalogPackage, AccountCard, TaskInfosWithStat and others) wrap many `decodeSerializableElement` and `decodeNullableSerializableElement` results in explicit `(List)`, `(Option)`, `(Integer)` or `(String)` casts. Those casts add noise, hide what the decoder already returns, and make these files harder to read and review. We want that casting trimmed from the decode paths in these models. Decoding must behave exactly as before: the same values, the same handling of repeated elements, and the same seen-bits.

In `CulturesWithStat`, the deserializer has two paths. The index-driven loop handles each element index separately. For each of indices 0, 1, 3 and 4 it calls `input.decodeSerializableElement` with the descriptor, the index and a serializer, either `new ArrayListSerializer(...)` or `Option.$serializer.INSTANCE`. It passes the value read so far as the last argument, so a repeated element is decoded again with its earlier value, and then ORs a bit into `mask`. The other path decodes every element in order and passes `null` as the previous value. On both paths each result is cast before assignment, even though the decode call probably already returns the element type given by the serializer. The casts do no work. They just repeat a type the call already carries.

I'll drop the casts where the assignment target already has the right type. That covers the loop cases for indices 0, 1, 3 and 4, and the `Option` read in the sequential path. The sibling models get the same treatment, including the nullable `Integer` and `String` reads. I won't add helper wrappers or `@SuppressWarnings`, because that would add code instead of removing it. The `(List)` casts on the sequential-path list reads in `CulturesWithStat` are a separate question. They still need a look to see whether the raw `ArrayListSerializer` makes the call's result type too weak to assign without them. For each removed cast, I also need to check how the receiving variable is declared and confirm that the call still type-checks. The `(KSerializer)` casts on serializer arguments in `AccountCard` are a different concern, and I leave them alone.

Runtime behaviour should not change. The previous value is still threaded through, the bit for each index is still set, and the null-previous sequential path is untouched apart from the cast. Tests should round-trip each affected model, cover a payload that repeats a list or `Option` key, and check that the decoded objects and their seen-bits match what they were before.